Picking a swipe action in a lock's settings does not reliably decide what the device list's swipe sends. Choosing "unlock" for the right swipe should make swiping an unlocked lock's row right unlock it, instead of doing something else such as locking it.

Today the swipe action choices are built by walking `LockAction.entries` sorted by `value`. Each choice's position in that list is treated as the stored choice. The device list's swipe reads that position back as the action byte it sends, per `SwipeActionOptions`: 0 is the intelligent action, then unlock, lock, open and lock'n'go. Nothing ties the enum's `value` ordering to that byte order, so a label at a given position can name a different action than the byte the swipe sends. The doc comment also wrongly calls the position the `LockAction` value.

I'm fixing the order explicitly to NONE, UNLOCK, LOCK, OPEN, LOCK_AND_GO, RING_TO_OPEN. I prefer this to renumbering `LockAction`, because other code probably relies on those values. RING_TO_OPEN, which only an opener offers, stays last, so skipping it for other kinds doesn't shift earlier positions. I'll reword the doc comment to match. A test should set the right swipe to the choice at position 1, check that its label is "unlock", then swipe an unlocked lock's row right and assert that the lock receives action 1, not 2 (lock).